The city chart user list in the rankings screen breaks: a row's position number is read from the user's nickname, which is not a number, and the avatar, user name and flower count come back empty. Each chart should list its users with correct rank, avatar, name and flowers.

UserDetail keeps its own avatarPath, flowerCount and userName fields, and getAvatarPath, getFlowerCount and getUserName return them. Those fields are probably never filled when a chart row is parsed. The data lives in headImage, flowers and nickName, and the position is probably in rank. So those getters return null. Because there is no rank getter, the adapter's chart branch calls Integer.valueOf on getNickName(). For a nickname like a Chinese name, that throws.

I could fill the extra fields after parsing, but that keeps two copies of the same value. Instead I'm dropping the unused fields and pointing the existing getters at headImage, flowers and nickName. Callers keep the same method names. I'm also adding getRank so UserListAdapter parses the rank instead of the nickname. A rank that is missing or not a number would still fail in Integer.valueOf, so I want to check what the server sends. The test should open a chart such as 人气歌曲榜 for 北京市 and wait until the adapter holds at least two rows without crashing.